The gallery test and the camera test in CaptureGalleryTest each end with the same run of steps, written out twice. Each answers the crop request, waits for the screen to finish, checks the recognised text in the result intent, returns to the main screen, and checks the input and the "[en]" translation there. Only the screen and the sample text differ. This duplication means any change to how a crop or the hand-back is checked has to be made in two places, and the copies can drift apart. The two tests should share one definition of this crop-to-translation flow, with their assertions unchanged.

Both tests end the same way today. After pickDocument or shoot returns the crop request, the test feeds crop(cropRequest) back through shadowOf(screen).receiveResult with RESULT_OK. It then waits with TextImages.waitUntil("recognised text") until the activity is finishing. It asserts that the result intent's STRING_OCR_RESULT equals the text plus a trailing space, calls returnToMain, and asserts that form.inputText holds the text with a trailing space and form.outputText holds "[en] " plus the text and a space. The only things that vary are the activity, the original request, the crop request and the sample string.

I'll move this tail into a private helper placed beside the other flow helpers and give it a short comment. It takes the original request, the screen as a plain Activity, the crop request and the text. Typing the screen as Activity is enough, because shadowOf, isFinishing and returnToMain are the only things used on it, and it lets one helper serve both GalleryActivity and the capture activity. I'm keeping the two earlier steps, pickDocument and shoot, in the tests themselves. Those are where the two paths really differ, and the camera test also checks IN_TARGET_LANG before it shoots.

The expected strings have to stay exactly as they are: the trailing space after the recognised text and the "[en] " prefix on the translation. The helper will build them with string templates from the text argument. That way "HELLO WORLD" and "GOOD MORNING" still produce the same literal comparisons as before. The wait label "recognised text" also stays the same, so timeout messages read as they did.

Nothing outside this test class needs to change. The result to check is that both tests still pass and still fail on the same conditions. The helper asserts on the OCR extra, the input field and the translated output in the same order the inline code did, so a failure still points to the same step.